The deposit-rules link test only checks that the rules screen is asked for the right URL. It never checks that a real page comes back. We want the test to confirm that the page actually loads. It should carry the deposit-rules title and the stored document text, so a broken backend document endpoint gets caught.

Right now j22_depositRulesLinkOpensTheRulesPage taps tvGuize on the deposit screen. It takes the BrowerActivity that opens next and compares only its URL with the showContent address for typeNo 18 and typeName 押金规则. That proves the link is wired up. It says nothing about whether the test server serves that document or whether the web view renders it. The same gap shows up in other browser-backed tests, which are being extended in the same way with loadedPage on the opened browser activity.

I'll keep the URL assertion and hold on to the activity so I can also fetch its loaded page. Then I assert that the page contains a title element reading 押金规则 and the body stored in server.store.docs under key "18", at index 1. I read the expected text from the store rather than hard-coding it, so the test follows the fixture. I pass the page itself as the assertTrue message so a failure shows what actually rendered. This needs the assertTrue import. loadedPage and the docs entry probably live in shared test support, and they need a look to confirm.